The release-note popup code no longer compiles against the current project. The back/close listener it imports has moved, and the network and key-value storage helpers have changed shape. We want it building again and still showing the version-51 release note to users who haven't seen it yet.

ReleaseNoteHandler imports BackClickListener from the ui package, but the shared listener now lives in the listeners package. That class takes either a Dialog, which it dismisses, or a Fragment, whose activity gets onBackPressed. Other callers such as VisitorLobbyFragment switch to the same import, so this file should point there too. fetchVersion builds its OkHttp client through ApiHelper.apiClient().httpClient(). I'm moving it to ApiHelper.getNetworkManager().httpClient, a property access. The request, tagged with ApiRetryPolicy, stays as it is.

The storage read also needs care. preferences.getInt(RELEASE_NOTE_VERSION_CODE) now needs an explicit default, so I pass -1. Because -1 is below 51, a fresh install with nothing stored still gets the release note. That matches the check `lastVersionCode < 51`. A test should check that an absent key and any stored value under 51 both trigger fetch-and-show, and that 51 or above does not.